Calls to the uniform helper in the radial spin blur filter's applyUniforms are cluttered with explicit casts on null arguments, such as (String) null and (Object) null. This makes the uniform uploads hard to read and out of step with the cleanup under way in other filters and activities. The calls should read plainly, and the values sent to the shader must not change.

In applyUniforms, RadialSpinBlurNode first calls super.applyUniforms(). It then sends five floats through ShaderFilter2.setUniform1f$default: blurSize, width, height, the quad centre's X, and the centre's Y flipped against the height. Each call passes a null name argument cast to String, the mask 4, and a trailing null cast to Object. The casts are probably there to pick an overload, but I still need to check that setUniform1f$default has only one signature whose third and last parameters accept a plain null. If it has only one, the casts add nothing, and dropping them keeps the same method and the same arguments. The same cleanup is going into RadialZoomBlurNode, PixelationNode, NormalBlendNode and several StatEvents call sites, so I'm keeping the pattern consistent rather than adding a wrapper method.

The values and their order stay exactly as they are: the (float) casts on getWidth() and getHeight() remain, the mask stays 4, and the Y flip getHeight() - center.getY() is untouched. I'm leaving the existing comments, including the 720/200 → 520 example, as they are. The risk to watch for is a compile-time ambiguity if another overload would also accept null in those positions. That needs a build to confirm. A render test should still pin the uploaded uniforms, for example that height 720 with centre y 200 gives 520 for imageCenterY.